The content-description lambdas in our dispatch classes, such as MixedDispatchFunction, cast their argument to the type V0.E_2. That name is unclear, and readers can't tell it is the Compose semantics receiver. Every call site that passes a String target into an applyContentDescription-style helper should instead refer to the semantics receiver type by its real androidx.compose.ui.semantics name. This keeps the accessibility code readable and consistent across modules.

In MixedDispatchFunction, classId 1 treats the target as a String and casts the argument to E_2 before calling FiltersGroupContainerKt.applyContentDescription. The class Javadoc and the inline comment both name E_2 too. The type is plainly Compose's SemanticsPropertyReceiver. I'll use that name, import it from androidx.compose.ui.semantics, and drop the V0 import. I'll update the Javadoc and the branch comment so they say the same thing.

This is a rename only. The dispatch stays the same: branch 0 still goes to ShopFragment with a SubCategoryCollection, and the default still goes to LoyaltyOnboardingViewModel. I could add a local alias or wrapper, but that would hide the type again. The same cast appears in many sibling dispatchers: the carousel switch functions, HeaderStringLambda, StringProductLambda, BindingFunction1, OnboardingDispatchLambda, ProductListBannerFunction, and the Kotlin DispatchFunction. I'll change them all together so the helpers' parameter types still match everywhere. Other files probably use E_2 as well and still need a grep. I also need to check that the applyContentDescription helpers themselves declare SemanticsPropertyReceiver. A compile check, plus a test that invokes classId 1 with a receiver and reaches the helper without a ClassCastException, would cover it.